Device registration for push notifications still contacts the registration endpoint over plain HTTP. Both the direct post and the retrying registration path build their URLs with the http scheme. The server and current platform expectations call for HTTPS, so registrations should go to the same endpoint over HTTPS. Otherwise they may be refused or blocked, and devices would never get notifications.

In ServerUtilities, the registration address is hardcoded as string literals rather than taken from one place. In post, fullUrl is built only for the verbose log, and a separate literal is handed to the HttpPost that DefaultHttpClient executes with params as a StringEntity. The registration method builds serverUrl with jsonParam appended and a bare serverUrl1, then retries with jittered, doubling backoff. All four literals use the http scheme, so every request and every retry goes out as cleartext HTTP. Whatever the server or platform now requires, it will not be met.

The smallest fix is to change the scheme to https in each of the four literals while keeping the host, path and query handling as they are. Pulling them into a single constant would be tidier, but I keep the scope narrow. The unused endpoint argument and conn variable in post also deserve their own look later. I still need to check whether other code registers against the same host over http. The server must present a certificate that DefaultHttpClient accepts, or every attempt will fail and run through the backoff. A test should confirm that the outgoing request and the logged URL both use https and that the retry path does too.